IncrowdException is thrown with bare numeric codes such as 32 for a missing extra. Readers can't tell what a number means, and nothing stops two call sites from using different numbers for the same failure. Throw sites should use named, shared codes so that meaning stays consistent.

Right now ExtrasListFragment throws IncrowdException(32, "Missing Defines.EXTRA_MENU") when mMenuFromArgs is null. The same literal 32 appears in the other list fragments, in the attachment dialog and in the user jobs, each time for a missing intent or argument extra. Elsewhere, 11 and 51 mean an undefined API job error and a failed profile picture upload. The numbers only carry meaning through comments, such as "fails right away with code 32". I'll name the codes in an ErrorCodes class in com.fendevo.android.core.app and reference ErrorCodes.APP_EXTRA_NOT_AVAILABLE here. That is better than a per-class private constant, which would just copy the number in many places.

The constant has to keep the value 32. Anything that checks the code, such as analytics or error handling, probably still depends on that number, and that needs a look. The message text stays as it is. Every other throw site needs the same swap and an import. A test should assert that creating the fragment without the menu argument throws IncrowdException with code 32.